The POST helper in CommonActivity, postRequest, is harder to read than it should be. Its request logic sits inside a try block nested in another try whose finally block is empty, so the whole body is indented twice and the outer block does nothing. I want the method restructured so the request setup, the single error-handling block and the connection shutdown read as one flat, clear sequence. Behaviour must not change: the same timeouts, headers, logging and return values (the response body on status 200, otherwise null), with the client still shut down after the call.

Right now postRequest wraps everything in an outer try whose finally is empty and which has no catch. Inside it, the method builds BasicHttpParams with Constant.CONN_TIME_OUT and Constant.READ_TIME_OUT, creates a DefaultHttpClient, prints the URL and creates the HttpPost. It then opens an inner try that sets a UTF-8 JSON StringEntity when mPostData is non-null, adds the Content-Type header, executes the request, logs the status code and reason phrase, and reads the entity into result only when the code is 200. The inner catch prints the stack trace, and after it the connection manager is shut down. The outer try adds nothing: an empty finally with no catch lets any exception from the setup code propagate exactly as if there were no try at all.

So the fix is to drop the outer try/finally. I move the parameter, client and HttpPost setup up to method level, keep one try/catch(Exception) around the entity, header, execute and response handling, and call httpClient.getConnectionManager().shutdown() after the catch, then return result. Because the setup statements were never protected before, hoisting them changes nothing. A setup exception such as a malformed URL in the HttpPost constructor still propagates, and the shutdown is still skipped in that case just as before. Anything thrown during execution is still caught and printed, and shutdown still runs afterwards. The empty finally might suggest putting the shutdown there instead. That would be a behaviour change, so I keep this a pure restructuring and treat it as a separate decision. Callers need no change because the signature, the mPostData use and the return contract stay the same.

A test should confirm the method still returns the body on a 200 response and null on any other status code. It should also check that null comes back when execution throws, and that requests are sent both with mPostData set and with mPostData null.